Comments in the Room DAO implementations point at methods by names that don't exist in the code, such as "d", "b()", "n(1)" and "p()". Readers can't follow them. The comments should name the real methods, createQuery(), bind(), bindNull(), bindString and release(), so the explanations match the code.

In SectionHistoryDaoImpl, the comment in createQuery() says the seven placeholders set the bind order "used in d." The comment in bind() says indexes start at 1 and follow the column order "of the SQL in b()". Neither d nor b() is a method anywhere in this class. What the comments mean is bind() and createQuery(), the two overrides right next to each other. Because the prose names something a reader can't find, the note about how placeholder order ties to bindLong(1, ...) and the later positions is harder to check than it should be.

The fix is only in the comment text. I replace each short name with the method it means and leave the SQL string and the binding calls alone. The sibling DAOs have the same problem: SectionUserDaoImpl refers to b(), n(1), o and p(), and ChallengeUserDaoImpl refers to b(). I fix those the same way, and the remaining DAOs probably need a look for similar references. Behaviour doesn't change, so no test is needed beyond making sure the code still compiles.